ViewClickUtils is imported from several different packages across modules, among them utils.view, utils.click, utils.common and utils.ui. Every module should use one agreed location for it. The scattered paths make the helper hard to find, and they break builds whenever the helper's package moves.

This adapter file imports ViewClickUtils from com.huawei.audiodevicekit.utils.view, and it uses BaseRecyclerAdapter, HwCheckBox and HwAdvancedCardView around that import. Other modules reach the same helper through utils.click, utils.common or utils.ui. The helper is being consolidated under com.huawei.audiodevicekit.utils.interaction, so any old import left behind will stop resolving. The fix here is to point the import at the interaction package. I would rather not leave compatibility shims in the old packages. Shims would keep the fragmentation alive, and it is cheaper to update every caller now, including files in the ota, touchsettings, help and audiocardpage areas.

The edge case is any method-signature difference between the old variants. Call sites here probably use the same click-guard methods, but I still need to check that the interaction version exposes them. I also need to grep the whole project for leftover imports from the old packages. The real test is a full multi-module build, plus a quick check that rapid taps are still debounced.